The sura list adapter is cluttered with noise that makes it harder to read and maintain. It applies non-null assertions to values that are probably already non-null, keeps a local that only aliases another string, and uses names that mislead: a dialog button called `OK` that breaks naming conventions, and a "start of the current day" timestamp named as if it were a Persian-formatted time. The compiler likely warns about the needless assertions. I want the adapter tidied so that names say what the values are and redundant assertions are gone, with no change to runtime behaviour.

The adapter builds each aya line by joining the aya text, a space, the ornate parenthesis characters and the aya number into `arabic`. It then spans it in two parts: the custom Arabic typeface from 0 to the text length, and the Hafs font from the text length to the end. The end bound comes from `s`, a local that is just `arabic` under another name. The text length is read through `ayaData[position].text!!`. Further down, the chele handlers call `context.openActivity(cheleId!!, ...)`. `setReadSuraNow` asserts on `context` in its first line and on `checkBtn` in each of the four lines that set up the button, and `openDialog` names its confirm button `OK` and its midnight timestamp `timeNowInFarsi`.

None of this is a functional bug. It is friction. The `!!` on `text`, `cheleId`, `checkBtn` and `context` are probably all on non-nullable types. `context` is a constructor `val`, and the others need a quick check of their declarations. If so, the compiler flags them as unnecessary, and they also mislead a reader into thinking null is possible there. `s` adds a second name for one value, so a reader has to confirm both refer to the same string before trusting the span bounds. `timeNowInFarsi` suggests a localized or converted clock time. The comment above it and the arithmetic say otherwise: it subtracts the current hour, minute and second from `timeNow` to get the start of today. The name `OK` reads like a constant.

My approach is to rename and simplify in place. I will drop `s` and use `arabic.length` directly. I will remove the needless assertions, rename the button to `okBtn`, and rename the timestamp to `startOfToday` everywhere it appears: `addCheleSuraToDb`, the assignment to `startTime`, `Utils.getIndexOfDoaModel`, and `openActivity`. I considered extracting the midnight calculation into a helper, but that changes structure beyond a cleanup and should be a separate decision. The same goes for the leftover `var timeNow = 0L` that is reassigned immediately afterwards.

Some edges need care. The assertions I remove must really be on non-null types. If `cheleId` or `text` turns out to be nullable, the code will not compile without them, and that tells me to leave that site alone. `index` from `getIndexOfDoaModel` is genuinely nullable, and its `!!` assertions are a separate concern, so I leave them alone. Renaming `timeNowInFarsi` must cover every use, or the dialog stops compiling. The compiler will catch a missed one because the old name disappears entirely.

Nothing outside this file should need to change. Every renamed item is a local, and the calls into `QuranViewActivity` and `Utils` keep the same arguments in the same order. The `openActivity` calls still receive the same `cheleId`, `startTime` and `-suraId`. The span flags remain `SPAN_INCLUSIVE_INCLUSIVE`, and the toast, button text, colour, gravity and clickability in `setReadSuraNow` are unchanged.

A test should pin the span ranges, since that is where a slip in the `s` replacement would show. Using the example in the existing comment, a 10-character text with aya 7 should give the custom typeface span over 0 to 10 and the Hafs span over 10 to 14. A check that confirming the dialog passes the same start-of-day value to `addCheleSuraToDb`, `getIndexOfDoaModel` and `openActivity` would guard the rename. Beyond that, a clean compile without the unnecessary-assertion warnings is the main signal.